In RateLimiter, the field holding the lag in nanoseconds is named windowNanos. The class also has a separate window concept (windowMillis, windowUnits), so a reader easily takes this field for the window length. The field should carry a name that matches what it stores, with no change in behaviour, so the lag and window logic are not confused.

Today the constructor fills windowNanos from lagMillis times 1,000,000, and its own comment says it is the lag in nanoseconds. The real window is tracked through windowUnits, derived from windowMillis and shifted into roughly millisecond units. The initialisation code sets lastNanos to System.nanoTime() minus windowNanos minus 1, so the first record sits just beyond the lag. That line reads as if it used the window, which it does not. The cause is plain misnaming, and it invites bugs when someone later reaches for "the window in nanos".

I'm renaming the field to lagNanos instead of adding a second field or rewriting the comment. The value is correct, only the label is wrong. The rename has to cover every use: the declaration, the constructor assignment, and the lastNanos initialisation, plus any other reads elsewhere in the class, which I still need to check. The field is private, so nothing outside the class should need changes. Behaviour stays identical, so existing tests should pass unchanged. A useful test would check that the first call after construction is treated as being past the lag, not the window.